The web view that carries the native↔page bridge is a bare WebView, so it lacks the setup and behaviour the app's other in-app pages get from its own web view widget. Bridged pages should behave like every other web page in the app.

Today WebBrigeView extends android.webkit.WebView directly and adds only the bridge. The bridge pushes messages by running window._nativeCall(name, args), answers the page's calls with window._nativeReply(callbackId, answer), and posts both to the UI thread. Whatever the app's CustomWebView in the widght package configures is missing here. I could copy that setup into WebBrigeView, but two copies would drift apart. Having WebBrigeView extend CustomWebView keeps one place for that behaviour and leaves the bridge code alone.

I still need to confirm two things. First, CustomWebView must provide the constructors that WebBrigeView's constructors call, starting with the single-Context one. Second, it should itself be a WebView subclass, so evaluateJavascript with a ValueCallback still resolves. That also matters because tests cast R.id.web_view to WebView for Robolectric's shadow. A test should open NormalWebViewActivity after a login and check that the last loaded URL ends with the token and account query.